Callers across the project reach the safe logger by names it does not offer: `instance`, `instance()`, `getInstance()`, `current`, `current()`, `get()`, `debug(...)` and `logInfo(message, tag)`. Those calls fail to compile today. Every one of these names should reach the same active logger that `safeLogger` returns.

Today the companion exposes the active logger only through `safeLogger`, which reads a private volatile `current` that starts as `NoOpLogger.instance`. The interface has just one member, `log(tag, message, immediate)`. Callers written against other names therefore have nothing to bind to. Rewriting all of them would touch many files, so I'd rather add thin aliases that all read the same `current`. I'll make `current` itself public with a private setter. That keeps installation on its existing path, where `lastInstallTrace` is recorded, and keeps the volatile read. The `debug` alias becomes a default method, so `SafeLogger` stays a fun interface with one abstract method.

On the JVM, an `instance` property would get a `getInstance()` getter. That clashes with the explicit `getInstance()`, so the property's getter needs its own JVM name. A `current` property and a `current()` function can sit side by side. Note that `logInfo` takes the message first and the tag second, the reverse of `log`, and always passes immediate as false. Tests should check that every alias returns the same object as `safeLogger`, both before and after a logger is installed. They should also check that `logInfo` and `debug` forward tag, message and the immediate flag into the right slots.